The process-token helpers currently read the current process's pid and token through function calls, getCurrentPid() and getCurrentProcessToken(). These are fixed facts about the running process, so callers should read them as plain values. The startup reporter, like the other callers, needs to follow that cleaner API.

In StartupReporter, writeStartupProcessInfoSafe builds a DaemonStartupProcessInfo heartbeat. It fills the version, pid, processToken, the elapsed nanos since processStartNanos, and the phase. Today pid and processToken come from calls to getCurrentPid() and getCurrentProcessToken(). The token package is changing so that the current process's identity is exposed as the properties currentPid and currentProcessToken, since neither one changes while the process runs. For this file, that means swapping the two imports and the two call sites. Nothing else in the heartbeat changes: version, the age computation and phase stay as they are.

The same rename reaches writeInstallationProcessInfo, writePidFile and daemonMain. The launcher's pid.processTokenSafe() becomes processTokenSafe(pid). I still need to check the rest of the project for leftover references to the old names. A test should check that the written process_info.json carries the running process's pid and a token that matches processTokenSafe for that pid. It should also check that repeated heartbeats report the same pid and token.